Several places read or write the "remind" preferences or check HTTP responses using bare literals: a mode argument of 0 and a status code of 200. Readers have to know what these numbers mean. The code should state its intent through the platform's named constants instead. Behaviour must stay exactly the same.

In DialogActivity, writeSharedAndCloseAlarm and readSharePreferences both open the "remind" preferences with getSharedPreferences("remind", 0). The 0 is the value of MODE_PRIVATE, but nothing at the call site says so. The same literal probably appears wherever "remind" is opened, including RemindActivity and MusicAdapter, so all of them should change together and stay consistent. DialogActivity extends BaseGroup, which is probably an Activity subclass, so MODE_PRIVATE is inherited and needs no qualifier. MusicAdapter only holds a Context, so there it must be Context.MODE_PRIVATE.

In the same pass I am replacing the HTTP 200 comparisons. HttpRequest and OauthClient use HttpURLConnection.HTTP_OK. WeiboQQAPI works through Apache's StatusLine, so it uses HttpStatus.SC_OK, which needs a new import. Every constant equals its old literal, so runtime behaviour is identical. The one thing worth checking is that the prefs file stays private and that the remind, vibration and soundID values still round-trip between RemindActivity and DialogActivity.